When saving fails, the error page shows users the raw exception text followed by a full Java stack trace. Users get a wall of internal detail instead of a readable explanation. They should see a short, plain message saying their changes could not be saved. Exception details should appear only in the server log.

In `PreResultListennerMDB`, the catch block prints the stack trace to the server log and rolls back the sessions through `BaseHibernateDAOMDB.rollBackSessions()`. It then adds two action errors to the `BaseDAOAction`. The first is `ex.toString()`. The second is the whole stack trace, written into a `ByteArrayOutputStream` through a `PrintStream`. Finally it sets the result code to `Action.ERROR`. Both messages reach the rendered page, so database messages like "Value too long for column" and class names end up in front of the user. I could try to trim the message or map known exception types to friendlier text. But any exception text still risks internal wording, and `ex.printStackTrace()` already keeps the full detail on the server. So I'll replace both errors with one fixed sentence, "The changes could not be saved.".

The rollback and the switch to `ERROR` stay as they are, so the error result still renders. Only one cast to `BaseDAOAction` remains, so the comment about the casts needs updating. The stream imports become unused and should go. In `NoteActionTest`, the check for "Value too long for column" has to change to look for the new sentence. The test should also assert that the response no longer contains "Exception".